On the review screen, a reviewer can take a photo before approving, rejecting or assigning an item. The photo is compressed and written to a local file, but both server requests still send an empty "photo" field. Reviewers believe their evidence is attached when the server never gets it. The photo taken on this screen should reach the server with both the approve/reject request and the assign request. Separately, the image scaling uses integer division for the aspect ratio, which distorts the resized photo's proportions.

The camera result handler already compresses the captured bitmap to JPEG into a byte array and writes it to fileTemp. The two request builders still hard-code an empty string for "photo". The one that logs "urlof31" sends Remarks and ApprovalStatus, and the other sends AssignTo and comments. So the bytes exist in memory at capture time and are simply discarded after the file write.

I'll keep a field, encodedPhoto, initialised to an empty string. I'll set it with Base64.encodeToString on the same byteArray that gets written to disk. Reusing those bytes means the uploaded image is exactly the saved file, and I don't have to read fileTemp back from disk at send time. The empty default matters. If no photo is taken, both requests still send "" as they do now, so behaviour without a photo doesn't change. Base64.DEFAULT inserts line breaks. That is probably fine for a form parameter, but whether the server accepts it still needs a look. Retaking the photo overwrites the field, so the last capture wins.

While in the compression helper I'll also fix imgRatio. It divides actualWidth by actualHeight as ints, so the ratio is truncated to a whole number before being stored as a float, which skews the maxRatio comparison and the resized dimensions. Casting to float first fixes that.

A test should check that the photo parameter is non-empty Base64 and decodes to the JPEG file's bytes after a capture. It should check the parameter is "" when nothing was captured, and that a 612x816 source gives 0.75 rather than 0.